The key preferences screen still reads premium status and the pro-upgrade dialog text from the old billing object, while the rest of the launcher now reads one shared state store. The screen should show the same premium state, title and upgrade entry as everything else.

Right now KeyScreen asks parent.billing.getStatus().isPremium to decide whether the title gets the free-version name through the concatenation_newline format. It also asks parent.billing.getDialogState(true, 3) for the title and summary of the KEY_NIAGARA_PRO preference. Other consumers are moving to stateStore.currentValue() and to BillingClientWrapper.StateStoreListener, as SesameIntegrationManager and MediaTutorialCard do. That would leave this screen as the last reader of the old path. It could then disagree with the rest of the UI after a purchase or a restore.

The smallest fix is to read isPremium from parent.stateStore.currentValue() and to take getDialogState from the store with the same arguments. I am not adding a listener here, because the screen is built on demand and reads a snapshot. Whether it rebuilds after a state change still needs a look. I also need to confirm that the store exposes getDialogState with matching semantics. Any remaining callers of parent.billing should be checked too. A test should confirm that the title and the pro preference follow the store's value in both the premium and non-premium states.